The portal-filling code in PortalFrameChecker passes a bare number, 3, as the block-update flag when it places nether portal blocks. Readers have to know what that magic value means. The call should use the game's named constant for "notify neighbours and sync to clients" so the intent is obvious. The comment should describe the same thing, and the behaviour must not change.

Right now fillEastWestPortal and the matching north-south fill loop over the 2x3 interior and call setBlock on each spot. The state is a NetherPortalBlock with its AXIS set to X or Z, and the flag argument is the literal 3. The comment above the east-west loop says "Flag 3 sends a block update and syncs the change to clients", so the meaning is only in prose. The game's Block class already defines UPDATE_ALL, which is that same combined value. Using it makes the call explain itself and stays correct if someone edits one call site later. I import net.minecraft.world.level.block.Block next to the existing Blocks import, swap both literals for Block.UPDATE_ALL, and update the comment to name the constant.

I am not picking a narrower flag such as client-only. The portal blocks still need neighbour updates and client sync, so behaviour has to stay the same. Other places in the project that pass raw flags still need a look. A quick check that a lit frame still fills with portal blocks on both axes is enough.